The COPA profit-segment voucher regeneration formula casts the result of every `newBillEntity(SomeEntity.class)` call back to the entity type it just asked for. It also casts the lock check result in `addOrUnLockForVoucher` to `Boolean`. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the entity creation look less type-safe than it is. I want the class cleaned up so each entity is created and assigned without a manual cast, and the lock flag is read directly. Behaviour must stay exactly the same: the same entities are created and the same lock decisions are made.

Today the class creates its working entities in several places, and each time it casts the result of `newBillEntity` to the class literal it just passed. That covers the per-run `COPA_ProfitSegmentRegenerateLog` in the sale order, sales invoice and FI voucher paths. It covers the three regen parameter entities rebuilt from JSON: `COPA_A_`, `COPA_F_` and `COPA_B_ProfitSegmentVoucherRegen`. It also covers the `Cond_COPA_ProfitSegmentRegenerateLog` used in the background record. Separately, `addOrUnLockForVoucher` reads `businessLockFormula.isLocked(lockBillKey, lockValue, "W").getLeft()` through a `(Boolean)` cast before unboxing it into `isLocked`.

These casts only make sense if `newBillEntity` returns some base type and `getLeft()` returns `Object`. My understanding is that `newBillEntity` on `EntityContextAction` is probably generic over the class argument, returning `T` for `Class<T>`. I also expect `isLocked` probably returns a pair typed with `Boolean` on the left. If so, every cast here is redundant: the compiler already knows the type, and the casts just produce warnings and noise. Before removing them I still need to confirm both signatures in the project. If either one turns out to be raw or `Object`-returning, dropping the cast would stop compilation, and the right move would be to fix the signature rather than keep casting.

I am removing the casts rather than adding a typed helper or suppressing the warnings. The generic signature is already the helper, and wrapping it again would add indirection for no benefit. Suppressing warnings would hide the same clutter instead of removing it. There is also a small readability gain. Without the cast, a mismatch between the declared variable type and the class literal is still a compile error, just as it already is with the cast. For example, declaring a `COPA_F_` variable while passing the `COPA_B_` class would still be caught at compile time.

Behaviour should not change at all. The same class literals go in and the same objects come out, assigned to the same fields and locals. In the lock path, unboxing still happens when `getLeft()` is assigned to the primitive `isLocked`. So if the left value were ever null, the code would still throw on unboxing exactly as it does now. That stays as it is, and this cleanup deliberately does not touch it. The `addLock` branch and its 007 error for an existing lock keep reading the same boolean.

Nothing else in the class needs to follow. The JSON readers still call `getLong` on the same keys, so the pairing with their writer methods is unaffected. The background record method still fills the condition entity from the head fields of the log document. I will scan the rest of the file for any remaining `newBillEntity` casts so the cleanup is consistent, and leave unrelated formatting alone.

For testing, the main check is that the class compiles cleanly with no redundant-cast warnings left for these calls. Beyond that, an existing or new test should run each JSON-to-entity reader and assert that it returns the right entity type with company code, controlling area and operating concern populated from the JSON. A lock test should confirm that `addOrUnLockForVoucher` still raises the error when the bill is already locked and proceeds when it is not.